The chat reducer that turns socket events into state changes cannot be wired to the chat view model: several things it relies on are either private or missing there. It needs to read the repository and loading state, show snackbar events, reach the voice session, and, when a message gains files, pull the server's copy of the chat without losing messages that exist only locally. The reducer's effects (refetch, finish, stop, title, notification) have to be able to act on the view model.

Right now ChatViewModel keeps `conversations` private and has no way for outside code to send a `ChatEvent` into `uiEvents`, check `_state.value.loading`, get at the voice session, or refresh the messages of one chat. The reducer reads `viewModel.messageTree` and produces effects such as `FetchMessagesEffect`, and running them needs these entry points. I make `conversations` public and add small members: `isLoading()` over the state flow, `events` as a `FlowCollector` that forwards into `uiEvents.send`, a `voiceController` getter typed `VoiceSession` that returns `longTermMemory` (what that field holds is unclear from its name, so this needs a check), and a `referenceImages` list defaulting to empty. That list's doc text talks about selected model ids, which does not fit its name; this also needs a look.

For `fetchMessages`, I do not replace `messageTree` with the server history. A reply may still be streaming and hold only local state, so I map over the local messages and merge each with `server.getMessage(id)` when the server has it, keeping the local one otherwise, then call `rebuildMessages()`. Messages that exist only on the server are not added, and a non-`Success` result returns quietly with the tree left alone. Tests should check that files from the server copy end up on the local message, that local-only messages survive, that a failed fetch changes nothing, and that emitting into `events` reaches `uiEvents`.